On the sale screen, the scan entry points are wired to the wrong scanner. The cart-area buttons, the empty-cart «Найти товар по названию» scan buttons and the sale menu entries each open the opposite one of the two scanner states. The action that should dismiss the inline scanning mode opens the scanner dialog instead. A code confirmed in the scanner dialog is also treated differently from the other pickers. Each control should open the scanner it is meant for, and closing should close it.

The view model keeps two separate flags, `scannerVisible` and `scanning`. They are probably a scanner dialog and an inline or continuous scanning mode. Across the producers and callbacks they are used the wrong way round. In `ClickProducer`, kind 23 sets `scanning` and every other kind sets `scannerVisible`. `SaleActions` does the reverse with kind 14 and its `else` branch (kind 14 sets `scannerVisible`, `else` sets `scanning`), and `SaleCallback` kind 21 opens `scannerVisible`. The worst case is `ViewActionProducer` kind 8: it sets `scannerVisible` to true. It is the only branch touching either flag there, and it looks like the close action for the scanning mode, so "close" actually opens the other scanner. I'll swap the two flags in each of these places so each entry point drives its intended state. Kind 8 will set `scanning` to false.

There is a second mismatch in `ActionCallback` kind 3, the scanner dialog's result. It hides `scannerVisible` and then calls `vm.lookup(value)`. Kinds 0, 1, 2 and 9 all call `vm.pick(value)`. Since the dialog already yields a chosen code, it should go through `pick` like the others and not run a second lookup. The manual entry in `ViewActionProducer` kind 9 still calls `lookup` on the trimmed barcode, and that is correct for typed input.

I'm fixing the wiring at each call site instead of renaming the flags. Other files and the composables that observe these flags probably change too, and I still need to check that each flag is rendered by the UI I expect. Tests should pin down that each kind sets exactly the intended flag, that kind 8 clears `scanning` and leaves `scannerVisible` untouched, and that a scanner-dialog result calls `pick` and closes the dialog.